The home promo carousel's view model builds its marquee request by reaching through fields whose names are unclear and unrelated to what they hold, casting them to unrelated types, and passing a long list of positional arguments to the request. It is hard to read and fragile, and the same style shows up in other controllers. I want the carousel to build the request through the web service's typed GraphQL service: its HTTP client, URL and default headers. It should pass clearly named request fields and use the common response type. Behaviour must stay as it is: a failure still ends in Loaded with an empty list.

Today the init block of PromoCarouselViewModel handles the `PromoCarouselModel$Home` case by taking `webService.remembering` and casting it to ReferringUrlUtility. From that object it casts `prefHelper` to `Element$1` and calls execute on it. The URL comes from `urlQueryParameters as String`, the headers come from `dateFormat as Map<String, String>`, and the query is wrapped with `ReferringUrlUtility.wrapQuery`. The Request is built from twelve positional arguments, and the parser is a `GraphQLWebServiceImpl$$ExternalSyntheticLambda2` with index 17. None of these names say what they are, and each cast only fails at run time, where the surrounding catch of Throwable quietly turns it into an ErrorResponse. The result type is GenericResponse, and the success check is a raw `is OkWithDataResponse`.

I'll switch to `webService.graphQLWebService` and use its `httpClient`, `url` and `defaultHeaders`, wrap the query with `GraphQLWebServiceImpl.wrapQuery`, and build the Request with named arguments: method POST, jsonBody, useAuthToken true, cacheResponseWithKey "MARQUEE-PROMOS-FOR-HOME", and a `GraphQLResponseMapper(graphQLService, 1)` as responseParser. This matches how the other controllers are moving in the same change, such as the title details controller and the new getTitle and getBorrowedTitles in the service facade, so the code reads the same everywhere. I could have kept the positional form and only fixed the casts, but named arguments make the intent plain. They also depend on the Request defaults for the fields I drop (the old null, false, 0, null, null slots), so I need to confirm those defaults match. The mapper index also moves from 17 to 1, and I have to check that 1 is the branch that maps marquee promos into a list of Promo.

The variable type becomes Response, and the success check uses `OkWithDataResponse<*>` because the class is generic. The try/catch around building and running the request stays, so any throw still yields ErrorResponse. promoList then stays empty and Loaded is still emitted, and consumers must keep handling an empty list. The unused imports for ReferringUrlUtility and `Element$1` go away.

A test should pin down the request the home model sends: a POST to the service URL with the default headers, the auth token, the marquee cache key, and a body with the wrapped "marquee: " query for audience ALL. It should also check that a successful response with a list of promos ends in Loaded with those promos, and that an exception from the client ends in Loaded with an empty list.